Click tracking params for enjoy links are built with several inconsistent PropertyFactory spellings across the adapter delegates: create with value/text, create with withInt/withString, and builderFor with a single untyped value. Unify them on one explicit, typed builder API. That makes it plain which params are ints and which are strings, and keeps call sites consistent.

Right now this click listener builds its EnjoyLinkParams with PropertyFactory.builderFor(...).value(...) for everything: pos, h_pos, card_id, the style name and the enjoy URL. A single value call hides whether a param goes in as an int or a string. Elsewhere the same five keys are written with create plus value/text or withInt/withString, so the API surface is split three ways. I'm settling on builderFor with ofInt and ofString. Position + 1, the 0 for h_pos and styleId go through ofInt. The "rule_group_single_line_1" literal and the group section's enjoyUrl go through ofString.

The keys and values stay exactly as they are, so tracking output should not shift. That assumes ofInt and ofString serialize the same way value did, which I still need to check. The same rewrite has to land in the banner, text entrance, category entrance, activity ad and rule-group delegate call sites, and the old methods can go once nothing calls them. A test should assert that the resolved params for a click carry the same keys and values, with the same types, as before.